The server object caches the resolved form of its IP address and its new IP address, but changing either address does not refresh that cache. After `setIpAddress` or `setNewIPAddress`, `getRealIpAddress` and `getRealNewIPAddress` keep returning whatever the old address resolved to. Copying settings from another server object can also leave an old cached value in place when the source supplies an address but has not resolved it yet. Callers then talk to the wrong host. Changing an address, directly or by copying, should make the next lookup resolve the new value.

Today `getRealIpAddress` resolves `ipAddress` through `InetAddress.getByName` only when `realIPAddress` is null, and then keeps that result. `getRealNewIPAddress` does the same with `newIPAddress` and `realNewIPAddress`. Neither setter touches its cache, and the comments even describe this: the old resolved value stays until something resets the field. So the cache is keyed on nothing. Once filled, it no longer follows the address it came from.

The simplest fix is to clear the matching cache in each setter. `setIpAddress` will null `realIPAddress`, and `setNewIPAddress` will null `realNewIPAddress`, so the existing lazy path in the getters resolves again on the next call. I prefer this to storing the address that produced the cached value and comparing on every get. It keeps the getters unchanged, and the null-check pattern they already use fits it. The comments in both getters need updating so they no longer claim the cache survives a setter call.

The copy method needs one more step. It currently copies `realIPAddress` from the source only when the source value is non-null or `copyNulls` is set. If the source has an `ipAddress` but has not resolved it, the target keeps its own stale resolution, which probably belongs to a different address. I will also copy when `source.ipAddress` is non-null, so the target takes the source's cached value, or null, and resolves again later.

Tests should check three cases. Resolving, calling `setIpAddress` with a different address and resolving again must give the new result. The same must hold for `setNewIPAddress` and `getRealNewIPAddress`. Copying from a source that has an address but an empty cache onto a target with a filled cache must leave the target's `realIPAddress` cleared.